The Robolectric journey tests each carry their own private copies of the same scaffolding. Each has its own fake device geocoder, its own way of simulating a GPS fix, and its own "open the next screen" step. They also repeat how a library request is awaited, how splash start-up is driven, and how alert dialogs are pressed and read. The copies have started to drift, and static state can leak between test classes. I want one shared set of test helpers that every journey test uses. The tests should keep checking exactly the same behaviour, but be shorter and consistent.

LertTest is a typical case. It defines a nested DeviceGeocoder shadow of Geocoder with a static list of places and a static error string. getFromLocation throws an IOException when error is set. Otherwise it returns the known places that lie within 100 metres of the point, up to maxResults. setUp clears that state and adds one Thai address at LAT/LNG. The class also has several private helpers. fix() builds a GPS Location, passes it to simulateLocation on the shadow LocationManager, and idles the main looper. next() checks the class of the next started activity and builds it with setup(). call() runs a library request against a Callback, waits, and fails with the body message of any ClaimDiMessage. home() builds SplashScreen and waits until it starts the home screen. Dialog work is done inline: a button is clicked and the looper idled, or tv_message is looked up to read the text. DryClaimTest has its own DeviceGeocoder ("every point lies on one road of Bangkok"), and MainActivityTest and the account tests build activities through their own controllers. So the same ideas exist in several slightly different forms.

My plan is to move these into shared classes in the test package. DeviceGeocoder becomes a top-level shadow with a way to say which single place the device knows. Answer.call takes a description of the request, so a failure says "the car" or "the profile" rather than the generic "the request". Screens is an instance that opens and builds activities, so it can probably keep the controllers it creates for teardown; that would let MainActivityTest drop its own controller field. Screens also gets static helpers for dialogs: press, alertText and waitForAlert. StandIns gains locationFix, and StartUpTest exposes runSplash so that driving the splash screen lives in one place.

I could have pulled a common abstract base class out of the tests instead. I am not doing that because the tests use different shadow configs and have different setUp needs: DryClaimTest adds FastLinkTrafficStats, and MainActivityTest clears fragment singletons. Small composable helpers and a shared shadow suit that mix better than an inheritance chain.

There are edge cases I need to handle carefully. The geocoder's state is static, so whatever sets the known place must also reset the error. Otherwise the "Service not Available" set in failedAddressLookupIsAlerted would leak into later tests; I will check that knowOnlyPlace clears both. In accidentScreen I currently wait for the car choice before calling next(). If I drop that wait, screens.open has to do the waiting itself when nothing has been started yet, because the activity start there is asynchronous. Likewise, waitForAlert has to both wait for the dialog and compare its message. That replaces the separate wait-then-read in the address-failure test. Because TrackingService's last fix is kept in a static field that outlives a test class, MainActivityTest also needs to reset TrackingService's last fix in setUp. A fix left behind by DryClaimTest is not that device's fix.

Every test file that had these copies changes with this. LertTest, DryClaimTest, MainActivityTest and the account tests each drop their local helpers and the imports that went with them: Geocoder, Address, Location, Consumer, ClaimDiMessage, SplashScreen, ActivityController and others. Each then takes on the shared imports and static imports instead. The shadow config in each file points at the shared DeviceGeocoder.

This is a refactor, so the assertions should stay exactly as they are. That covers the sent alert's latitude, place and policy code; the ACTION_CALL intent to tel:021234567; the refusal dialog for a car without roadside; the empty location field after a failed lookup; the marker and camera position on the full map; and the "ไม่พบตำแหน่งของคุณ" message when GPS is off. The whole suite should still pass both when run class by class and when run together. Running it together is what shows whether any static state is still leaking between classes.